The Docusign URI fetcher factory and its module declare their return types with a bare one-letter RxJava type, `o`, instead of the real `Observable`. The signatures are hard to read, and they do not match how the fetcher is used as an observable stream of `AsyncResult<String>`. The fetcher's type should read as `Function0<Observable<AsyncResult<String>>>` wherever it appears, with no change in behavior.

Right now `SignWithDocusignModule_ProvideDocusignUriFetcherFactory` implements `Factory<Function0<o<AsyncResult<String>>>>` and imports `io.reactivex.o`. Its `get()` and `proxyProvideDocusignUriFetcher` both return that same `o`-typed function. The module method `provideDocusignUriFetcher` uses `o` too, both for its return type and for the casts in the LoanAgreement and ServiceContract branches. I don't know why the name is `o`. What the code does is produce an `Observable`, so I'm replacing the import with `io.reactivex.Observable` and updating each generic signature to match.

The factory and the module have to change together, or the generics won't line up and the code won't compile. The casts inside the switch need the new type as well. The other `o` signatures should change in the same pass, and that probably includes anything that injects this `Function0`. `OfferAuthorizeModule_ProvideOfferAuthorizerFactory` has the same problem with `x`, which should become `Single`. Runtime behavior doesn't change: the providers are still called in the same order, and the null check and its message stay as they are. The main check is that it compiles. A test should confirm the factory still returns the fetcher that matches each document type.